Null checks, equality comparisons and the stream copy in this class all go through an unclear helper, `c17`, with one-letter methods (`m`, `l`, `g`, `s`). A reader cannot tell from the call what each method does. The same pattern appears in several other classes. I want these calls to use the standard Kotlin runtime helpers, whose names say what they do. Behaviour should not change: the same checks, the same parameter-name messages and the same file download results. The point is that the code becomes readable and easier to maintain.

Right now this class validates its inputs with `c17.m(x, "name")` on parameters such as `colors`, `context`, `file`, `itemId`, `skill` and `sessionId`. It uses `c17.l(x, "...")` on values returned from calls like `getApplicationContext()`, `getViewLifecycleOwner()`, `putExtra(...)` and `getInputStream()`. It compares values with `c17.g(a, b)`, as in the `loading5` check in `refreshSession`. It copies the download stream with `c17.s(inputStream, fileOutputStream2)`. Going by the messages they carry, `m` is probably the parameter null check, `l` the expression-value null check, `g` null-safe equality and `s` a byte copy. I still need to confirm each of those against `c17` itself before I replace anything.

The problem is readability. Nothing in a one-letter name tells the reader what the call does. The same calls appear across the codebase: `ViewClickBinder2`, `HtmlText` and `SpeakingDtoMapper` all use them. Each has a direct equivalent in the Kotlin runtime, so I'll swap them one for one. `Intrinsics.checkNotNullParameter` replaces `m`, `checkNotNullExpressionValue` replaces `l`, `areEqual` replaces `g`, and `kotlin.io.ByteStreamsKt.copyTo` replaces `s`. Both imports go into this class. I keep every message string exactly as it is, including odd ones like "getViewLifecycleOwner(...)" and "context.applicationContext". That way any exception raised on null reads the same as before.

Another option is plain `Objects.requireNonNull` and `Objects.equals`. I prefer the Kotlin intrinsics for two reasons. The message strings already follow their conventions. They also keep the exception types consistent with the Kotlin-facing code this class talks to, such as `Function0` and the view models. Hand-written null checks would spread boilerplate and could quietly change which exception is thrown.

The copy is the step I most need to verify. `copyTo` returns the number of bytes copied as a long, and that result is stored in `position`. The comment nearby explains that this count is compared against `getContentLength`, and that a length of -1 always fails because the copied count is never negative. I need to confirm that `c17.s` used the same default buffer, so I pass 8192 explicitly, and that it returned the count the same way. The error handling stays as it is: `closeFinally` with the throwable, and removing the temp file on failure.

One call is semantically strange. `c17.m(childPathname, ...)` runs a parameter check on a local string built from `"temp" + System.nanoTime()`, and that string is never null. I'm turning it into `checkNotNullParameter` unchanged rather than deleting it, because this work is meant to be mechanical. Cleaning it up can come later. `areEqual` keeps null-safe semantics, so a null `loading5` value still does not match `Boolean.TRUE`. The comment in `SpeakingDtoMapper` that mentions `c17.g` needs rewording so it names the new call.

The same replacement is also needed in the other classes that use `c17`. Once no callers remain, I can check whether `c17` is used anywhere else. The tests should pin down unchanged behaviour. Passing null to the `Context`/`File` constructor should fail with the parameter name "context". `refreshSession` should return early when `loading5` is TRUE and proceed when it is null. The download should accept a response whose copied byte count matches its content length, and it should reject and clean up the temp file when the length is -1.